Media selection screens hand results back to callers using hard-coded string extra keys, and the camera screen also uses bare numeric result codes. Callers must copy these literals exactly, and a typo fails silently. Keys and codes should come from one shared definition both sides reference.

Right now VideoSelectorActivity puts the chosen Video into the result Intent under the literal "video_extra_name" and finishes with result code 1001. CameraActivity puts the recorded file path under "camera_video_result_path" with code 100, and the captured image path under "camera_image_result_path" with code 101. Whoever reads these results has to repeat the same strings and numbers, and nothing ties the two sides together. I'll route these through MediaConst in com.project.module_media_select: VIDEO_EXTRA_NAME for the selector, and the path keys and result codes for the camera. The values probably stay the same, so existing callers keep working. I'm leaving setResult(1001) in the selector as it is, so its comment only needs the key name updated.

The comments that name a literal key or code have to follow the constants. Callers that read these extras or compare result codes probably still use literals, and each one needs a look so it can move to MediaConst too. A test should pin down that a selection is delivered under VIDEO_EXTRA_NAME with code 1001, and that a camera recording and a capture each return their path under the matching MediaConst key and result code.